Many data model classes, UpdateBean among them, carry getter methods that nothing in the app reads. They add noise and make the beans harder to scan. Trim these unused accessors so each model keeps only what the code actually uses, with behaviour unchanged.

UpdateBean has getters for uid, appName, creatorId, creatorName and creatorTime alongside their setters. As far as I can tell, nothing calls these getters. The same pattern shows up across other models: CompanyItem, NextRepayment, CreditLoan, Mortgage, LoanPurpose, InsuranceContractDetail, LoanRepaymentRequest, Bank and IndustryBean. I am deleting only the unused getters. The setters and fields stay, because deserialization or other code probably still writes through them. The remaining accessors, such as the ones around remark, also stay.

The risk is indirect access, since a search for call sites won't find it. UpdateBean is Serializable. Serialization works on fields, so it is unaffected. But if a JSON library or data binding looks up properties through getters, or if ProGuard keep rules name them, removing the getters could quietly drop fields from output. I still need to check how these beans are serialized and bound before I rely on that. A compile of the whole project catches any direct caller I missed. A test should round-trip an UpdateBean through the app's actual parsing path and confirm every field still populates.